The DAO for the apk table refers to Room and SQLite types and methods by short, unclear names such as `i`, `l`, `b_2`, `f`, `a()`, `b()`, `c()`, `k()` and `e()`. Nobody can tell which call opens a transaction, which one binds values and which one releases a query. That makes the class hard to review or change, and it probably does not line up with Room's public API. I want it written against Room's and SupportSQLite's real, readable API. Saving and looking up APKs must behave exactly as they do now.

Today `ApkDaoImpl` holds a database of type `i` and an insertion adapter of type `b_2<ApkEntity>`. The adapter overrides `a(f, ApkEntity)` to bind `fileName`, `versionName` and `versionState` to parameters 1 to 3, and `c()` to return the `INSERT OR REPLACE INTO apk` statement. `saveApk` calls `database.b()`, then `c()`, then `insertionAdapter.a(apk)`, then `k()`, and finally `e()` in a finally block. `findByFileName` builds a query with `l.b(_sql, 1)` and binds NULL or the string. It runs the query through `androidx.room.r.c.a`, resolves column indexes through `androidx.room.r.b_2.a`, and in its finally block closes the cursor and calls `_statement.b()`. The logic is sound. The problem is that none of these names says what it does.

Reading the method bodies and the comments, I can map each call to the Room API it plays the role of. `i` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `l` is `RoomSQLiteQuery`, and `f` is `SupportSQLiteStatement`. On the adapter, `a(f, value)` is `bind` and `c()` is `createQuery`. In `saveApk`, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful` and `e()` is `endTransaction`. `insertionAdapter.a(apk)` is `insert`. In the query path, `l.b` is `RoomSQLiteQuery.acquire` and `_statement.b()` is `release`. `r.c.a` is `DBUtil.query` and `r.b_2.a` is `CursorUtil.getColumnIndexOrThrow`.

I could leave the names alone and just add comments. I could also drop Room here and talk to the raw SQLite database directly. Comments would go stale and still leave callers guessing. A hand-written SQLite layer would mean re-implementing the transaction, statement pooling and invalidation handling that Room already provides. A straight one-to-one renaming is better. It keeps the control flow, the SQL strings and the parameter order exactly as they are, so the behaviour cannot drift.

The edge cases to keep intact are these. A null `fileName` must still bind NULL, so the `= NULL` comparison matches nothing and the lookup returns null. OR REPLACE must still overwrite an existing row with the same key. The cursor must close and the query must be released even when reading a row throws. `endTransaction` must stay in the finally block, so a failed insert rolls back. Columns must still be looked up by name, so `SELECT *` keeps working if the column order changes.

This class cannot switch alone. `MyRoomDatabase` extends `androidx.room.i` and builds itself through `androidx.room.h.a(...).a()`, so it needs `RoomDatabase`, `Room.databaseBuilder` and `build`. `MyRoomDatabase_Impl` has to override `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`, and use `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and `mCallbacks`. `AppDaoImpl` and `ApkEntity` need to exist in readable form, and the view pager should extend `androidx.viewpager.widget.ViewPager`. Other references to the short names elsewhere probably need the same treatment, and I still need to look for them.

A test against an in-memory database should pin down the behaviour. Saving an entity and reading it back by file name should return all three fields. Saving again under the same file name should replace the row rather than fail. Looking up an unknown name, or null, should return null. Together these cover the binding order, the OR REPLACE semantics and the null path through the renamed calls.